Several Robolectric test classes in the forum and user test code still import classes they no longer use, such as Robolectric, RuntimeEnvironment, assertTrue and Intent. The IDE and lint flag these as warnings. Remove the dead imports so the tests compile cleanly and only declare what they actually reference.

This forum test imports assertTrue, Robolectric and RuntimeEnvironment, but the test bodies probably no longer call them. They likely go back to an older way of setting up activities, which was later replaced, and the imports were left behind. I still need to check each class body to be sure none of these names is referenced, including static uses such as Robolectric.setupActivity or RuntimeEnvironment.application. The imports that are used stay as they are: assertEquals, assertNull, shadowOf, ShadowToast and the runner.

The same leftover imports show up in the sibling test classes, so I am cleaning them all together rather than one file at a time. One class still uses Robolectric, so it keeps that import and only loses ActivityController and ShadowAlertDialog. No behaviour changes. The check is that the whole test suite compiles and passes with no new failures; no new test is needed.